The oscilloscope UI code is hard to read and risky to edit. Locals and parameters carry opaque names that say nothing about what they hold: numbered icon slots, a "Cle" colour, a loop-flag holder named like a device model, a static arrow bitmap named "bf", and drawer titles called "planet titles". The run/pause state is also set and checked with bare 1 and 2, so a reader has to guess which number means running. Please give these names that say what they are and make the run/pause values self-describing. Nothing the user sees or does should change.

In the footer fragment, drawChlBmp picks the channel 1 and channel 2 icons and text colours. The choice depends on whether the channel is the current one and whether it is on. It keeps nine drawable ids in locals named chl_1 to chl_3 and chl_Vic1 to chl_Vic6, plus a colour called colorCle. To know which slot is the AC, DC or GND icon, or which is the "not chosen" variant, you have to read each assignment. setImageVcc has the same problem: its parameters are chl_idx_0 and chl_Vic1..3. Yet it clearly takes a channel index and three icons, used for AC, DC and GND coupling in that order. I'll rename these after the drawables they hold (iconCh1, iconCh1Choose, iconCh1Close, iconAc1, iconAcN and so on). colorCle becomes colorClose, and setImageVcc's parameters become chl, acIcon, dcIcon and gndIcon. The argument order at each call stays the same, so the icon each coupling gets stays the same.

The bigger readability issue is the loop flag. In the play/pause handler the DataRoom is held in a variable called odm. The code calls setLoop_flag(2) on pause and setLoop_flag(1) on run. In the dialog base class, resumeWave checks getPastLoop_flag() == 1 before restoring 1. Only the comment there explains that 1 means running. These literals probably match values the background task compares against. So I'll give them names on BaseTask, FLAG_RUN and FLAG_PAUSE, and use them at every read and write. They must equal 1 and 2 exactly. Otherwise the task loop would stop seeing the state change, so I'll check BaseTask's own comparisons and move them onto the constants too.

I thought about an enum for the run state, which would be tidier. But setLoop_flag and getPastLoop_flag take and return ints. Changing that reaches into DataRoom and every caller, for no behaviour gain. Constants keep the int contract and still remove the magic numbers. For the same reason I'm leaving the setLoop_flag/getPastLoop_flag method names and the colornoChoose local as they are. This is a local naming pass, not an API change.

Elsewhere, odm becomes dataRoom in both the footer and the dialog base class, since it holds a DataRoom, not a device model. In OscActivity, mPlanetTitles is read from R.array.channel_array and feeds the drawer adapter, so channelTitles describes it. In WaveBackground, the public static bf holds the decoded icon_t bitmap. The comment there says VirtualPixel.drawArrow reads it. Renaming it to arrowBitmap means every reader has to change in the same pass, or the build breaks. I'll search for all uses of WaveBackground.bf rather than trust the comment to list them all. setImageVcc is public, but renaming parameters doesn't affect callers.

Edge cases are about keeping behaviour the same. In drawChlBmp, the off state must still get iconCh1Close whichever channel is current. setImageVcc must still fall back to the fixed close drawables when a channel is off. Its AC, DC, GND order of checks on the coupling string must stay the same, since a coupling string could contain more than one of those tokens. The pause toggle must still send "STOP" before setting the pause flag, and "RUN" before setting the run flag.

A test should pin down that pressing play/pause sets the DataRoom loop flag to 2 and then 1 across two presses. It should also check that resumeWave restores the run flag and restarts the button only when the past flag was the run value, and leaves things paused otherwise. A rendering check per coupling and on/off state should confirm the same drawable ids land on imageAc1 and imageAc2 as before.